The beauty dialog's preference store is never set up, so anything that reads or saves beauty settings through it probably fails with a null reference on first use. Opening the dialog and changing options should work reliably, with stored choices read and saved without crashing.

The setup code in BeautyDialog creates mBeautyParams before the first picker selection, because setPickerEffect and the setters write into it. The class already has an mPrefs field that other code in it uses, but nothing assigns it, so it is probably still null the first time a selection or setter goes through it. I'll assign it with PreferenceManager.getDefaultSharedPreferences(mContext) right after mBeautyParams is created. The existing comment shows the first selection fires during this setup, so the store has to exist before the pickers are wired up. Lazy setup at each use site would spread null checks across the class, and one early assignment avoids that.

mContext is already used on the very next line for getResources, so it is non-null here. I'm using the default preferences rather than a named file. Whether other code expects these values under the same store still needs a look. A test should open the dialog, make a selection without crashing, and if the class saves choices, reopen it and check the saved value comes back.